The settings adapter's click callback still takes the old `MenuItem` type, while the menu code it is meant to work with now uses `MenuItem2`. The adapter and the listeners that implement it should accept `MenuItem2` so settings clicks carry the current menu item type. The required `icon` view should also be declared as never null.

Right now `SettingsBoxAdapter` imports `app.menu.MenuItem`, and `OnSettingClickListener.onSettingClick` takes that type. The menu item type these settings clicks should carry is now `MenuItem2`, so I switch both the import and the callback's parameter to it. The change is mechanical, but every implementer of `OnSettingClickListener` and every caller that builds the item has to switch too. Those still need a look, because they probably sit in activities or fragments elsewhere. A test should confirm that a click on a settings row reaches the listener with a `MenuItem2`.

In the view holder, `icon` comes from `findViewById(R.id.icon)` and is typed as a non-null `ImageView`. I add `!!` so the non-null expectation is explicit. A layout without that id already fails right when the holder is built, not somewhere later. The other adapters are getting the same treatment. `title` stays nullable, because its existing comment covers layouts that may lack `R.id.text`.